The in-app update prompt only appears when Play reports that a flexible update is allowed. The update itself, though, is started as an immediate update. Users should get the update notice and flow whenever an immediate update is available and allowed. The check must match the flow it starts.

Today startUpdateIfAvailable runs from the Play Task success listener. It proceeds only when updateAvailability() is UPDATE_AVAILABLE and isUpdateTypeAllowed(AppUpdateType.FLEXIBLE) is true. Per the comment, the flow it then launches is IMMEDIATE. The gate and the flow disagree. When Play allows flexible but not immediate, we still show the message and try an immediate flow, which probably fails. When only immediate is allowed, the user never hears about the update at all.

The other option would be to keep the flexible check and switch the flow to FLEXIBLE. That brings more work, such as tracking install state and prompting to complete the install. The immediate flow is the intended behaviour, so I change the check to IMMEDIATE. I also update the Javadoc and the inline Chinese comment so they no longer talk about flexible updates. A test should cover three cases. First, an immediate-allowed update shows the notice and starts the flow. Second, flexible-only availability does nothing. Third, no update available does nothing.